In the video recovery list activity, the scan LiveData observer is registered with observeForever. If the activity is destroyed without going through the scan-model release path, the observer stays attached and keeps the destroyed activity alive. That leaks the activity and may deliver scan updates to a dead screen. The observer should always be detached when the activity is destroyed.

Right now the activity gets scanViewModel from a ViewModelProviders factory and subscribes scanObserver with observeForever, which is not tied to any lifecycle. The comment next to it says the observer is removed only in releaseScanModel. onDestroy calls scanViewModel.release() and then super.onDestroy(), but it never detaches the observer. Any destroy path that skips releaseScanModel, such as the user backing out mid-scan or a configuration change, probably leaves scanObserver referenced by the LiveData, and that reference pins the activity.

Switching to observe(this, ...) would tie removal to the lifecycle. I'd rather not change how scan updates are delivered, though, because observeForever may have been chosen on purpose to receive updates while the activity is stopped. So I'll call removeObserver(scanObserver) in onDestroy, before release(), so no callback arrives during teardown. Removing an observer that releaseScanModel has already removed should be harmless, but I still need to check whether releaseScanModel nulls scanViewModel. I'll also correct the comment to name both removal points. A test should destroy the activity without calling releaseScanModel and then assert that the LiveData has no remaining observers.